In the panels connection result screen, some fields have names that have nothing to do with what they hold. The buttons for maximum voltage and maximum safe voltage, and the local holding the array's total current, are named like unrelated concepts. That makes the code misleading and hard to maintain. They should be renamed to match their meaning, with behaviour unchanged.

Right now the button bound to R.id.maxVoltButton is stored in a field called facingChar, and the one bound to R.id.maxSafeVoltButton is in mShaftPumpPowerHorse. Nothing in those names hints at voltage. Next to them, minVoltButton is already named after its view id. In the results calculation, the product of ampsPerPanel and stringsInParallel, which is the total array current, sits in a float called Database_Code_TimeSample. It is only formatted into SolarPanelProperties with the amp suffix. Where these odd names came from is unclear, but they hide the intent. The fix is to rename them after what they hold: maxVoltButton, maxSafeVoltButton and totalAmps. The button names also then match their layout ids and the existing minVoltButton pattern.

This is a pure rename. Values, view lookups and text formatting stay the same. The risk is a missed reference. The two button fields are class members, so I need to find every use of facingChar and mShaftPumpPowerHorse elsewhere in the class, such as click listeners or visibility toggles, and rename them too. Otherwise the build breaks. The local only needs its declaration and its single use in setText changed. Nothing new needs testing beyond a clean build and a check that the amps text and the voltage buttons still behave as before.